Decorations, free-puzzle backgrounds and puzzle templates each carry an identical copy of the same single-picture download handling: the save folder, the thumb and picture URLs, and how the downloaded file replaces the server address. Any fix has to be made three times. Keep the behaviour unchanged, with one shared implementation.

Right now PuzzleTemplateRes, PuzzleBkRes and DecorateRes extend BaseRes, and each declares its own m_res. Each one also overrides the same three methods in the same way. GetSaveParentPath returns DownloadMgr.OTHER_PATH. GetUrls gives only the thumb URL when onlyThumb is set, and otherwise the thumb plus Url(m_res). OnDownloadComplete, for a full download, replaces m_res with Path(item, 1, m_res) and sets m_type to 2. The only thing that differs between the three classes is the ResType value they pass to the constructor.

I'll move the field and the three overrides into an abstract PictureRes base class. It will have a protected constructor that takes the resource type. Each concrete class then keeps only its constructor, which passes its own ResType. The doc comment about m_type 4 and m_res holding the address moves to the base class.

I prefer an intermediate class over static helpers. The overrides are virtual hooks, so inheritance removes them completely. m_res stays public and keeps its name, so code that reads it should still compile, though I should check anything that tests for BaseRes subclasses by exact class. A test should confirm, for each of the three types, that a thumb-only download leaves m_res and m_type untouched. It should also confirm that a full download sets m_type to 2 and puts the local path in m_res.